Both digital clock widget providers carry leftover locals that nothing reads: a weekday formatter, an AM/PM formatter, and a widget text string fetched from resources. They clutter the code and produce unused-variable warnings. Clear them out without changing what the widgets display.

In WidgetDigital21, buildRemoteViews creates four SimpleDateFormat objects but probably only uses secondsFormat and timeFormat when filling the layout. The df (" EEE") and df_a (" a") formatters are built and never read, which is probably left over from an earlier layout that showed the weekday and AM/PM. Likewise updateWidget fetches R.string.appwidget_text into widgetText and then pushes an empty widget_digital21 layout without using it. WidgetDigital has the same pattern, so I'll clean both providers the same way so they stay in step.

The fix is just to delete these locals. I could try to use them, but the layouts are meant to show only time and seconds, so adding day or meridiem text would change behaviour. I still need to check that nothing else refers to df or df_a. I should also check whether appwidget_text is still used anywhere. If not, it becomes an unused resource that could go too. There's no logic to test here. It's enough that the project builds and the widgets render as before.